State updates in SearchFunction go through an unclear `D2.N_2` type and its one-letter method `i`, which hides that this is a compare-and-set retry on a state flow. Make the code use the standard kotlinx coroutines state flow API so it reads and behaves plainly.

SearchFunction trims the input with `x2.n_2.w0`. When the trimmed text has at least 10 characters and `sendingReview` is not already set, it loops on `stateFlow.i`. Each pass rebuilds a `SupportState.copy` from the value just read and retries until `i` accepts it. Judging by that loop, `D2.N_2` is probably just a `MutableStateFlow` and `i` its `compareAndSet`. So I am typing the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` directly. I am keeping the retry loop rather than switching to an `update`-style helper, so the control flow stays as it is now: the short-text and `sendingReview` guards, and the copy arguments.

The same rename applies wherever a state flow is updated this way. That includes AreaClaim, LoaderAction, HubRemoveAction, BackupFileAction, ServerSettingsUpdater, ServerActionTask and ServerActionCallback. I still need to check that `controller.stateFlow` is declared with the matching type. A test should pin down a few cases: input shorter than 10 characters, or a call while `sendingReview` is true, leaves the state unchanged; valid input sets the review flag once while the other fields keep their latest values.